The fantasy rounds queries sort by a start_third column. The fantasy database schema is being brought in line with new naming: games, player stats and rankings tables and columns are all being renamed. The rounds queries should no longer rely on start_third. They should order rounds by the round identifier instead.

Every list, range, "first" and "last" lookup on rounds should follow round order, both ascending and descending. That keeps round navigation, the current-round lookup and the history screens working with the updated schema. It also keeps their ordering stable and predictable.

Every ordered query in FantasyRoundsDao sorts on start_third. That covers the full lists, observeRounds, getAll, getAllEntities and observeRoundEntities. It covers the ranged observeRoundsFrom and observeRoundsBetween, the status-filtered observeCompletedRoundsFrom and observeNonScheduledRoundsFrom, and the LIMIT 1 lookups for the first non-completed, first scheduled and last non-scheduled round, both as Flow and suspend variants. The name start_third is unclear. What matters is that it is a timing column the schema work is moving away from. The neighbouring DAOs are being moved to new names in the same pass: game_status to status, start_date to started_at, and fantasy_ranking to fantasy_rankings ordered by sort_order.

The rounds table probably loses or renames that column in the same migration. If so, Room's compile-time query checks would reject every one of these queries. Even if the column lingered, sorting on a value the new schema no longer maintains would give unreliable order.

I could switch to whatever the renamed timing column is, as the games DAO does with started_at. But the range queries already filter on round_id with >= and <=. The "from" and "between" semantics are therefore defined in round-id space, and sorting on the same key keeps filter and order consistent. Rounds are numbered in play order, so round_id should match chronological order. It is probably the primary key, which also means no ties, so the LIMIT 1 lookups become deterministic.

The one assumption I am leaning on is that ids are assigned in play order. If a round were ever rescheduled earlier than a lower-numbered one, this ordering would differ from start time. I accept that, since the rest of the app probably navigates by round number anyway. The doc comment on observeLastNonScheduled still says "latest-starting", which becomes loose wording. I should reword it to "highest round id", or at least check that it still reads correctly.

The runtime direction trick stays as it is. observeRoundsFrom and observeRoundsBetween order by two CASE expressions on :order. With 'Asc', the first key carries round_id ascending and the second is NULL for every row. With any other value, the first key is NULL everywhere and the second sorts round_id descending. That matches the existing comment that anything other than Asc sorts descending. The player stats DAO is taking a different route, matching 'Desc' and 'Asc' explicitly. I am not copying that here, because it would change behaviour for any unexpected order value and contradict the documented contract.

What else needs attention: the FantasyRoundEntity definition and the migration for the rounds table, and any code that compared rounds by start_third in memory. Repository code that assumed time order from these flows also needs a look, to check that round-id order is acceptable there.

A Room in-memory test should insert rounds out of id order and assert the following:
- observeRounds and getAll return them in ascending round_id.
- observeRoundsFrom and observeRoundsBetween honour inclusive bounds in both SortOrder directions.
- The first non-completed and first scheduled lookups pick the lowest matching id.
- The last non-scheduled lookups pick the highest.
- Status filtering excludes the right rows.

Because Room validates columns at compile time, a clean build is itself a useful check that start_third is gone from every query here.